Every advanced-settings instrumentation test (custom DNS, IP reservations, port forwarding, subnet) signs in and then reaches Advanced Settings through the same handful of raw navController calls and waits, copied into each test. When that route changes, every copy has to be fixed. These tests should reach Advanced Settings through one shared path that lives in one place.

Each of these tests currently calls SignedInStart.signIn(), navigates to R.id.settings_nav_graph, waits until the texts on screen include "Bedroom", navigates with R.id.moreFragment_to_advancedSettingsFragment, and then waits for R.id.advanced_settings_container. The same five lines appear in CustomDnsTest, the port-forwarding tests, the IP reservation tests and IpSubnetEditTest. Only CustomDnsTest asserts non-null on the final wait with !!; the others ignore whether the container appeared, so a failure surfaces later and less clearly. They also assume the "Bedroom" text is proof that settings has loaded.

I will have each test call SignedInStart.signInToHome() and then a single helper, WifiPage.openAdvancedSettings(activity). That helper should own the navigation and the wait, and should fail loudly if the container never appears, so all callers get the same check. I still need to confirm that signInToHome exists in SignedInStart with the right behaviour. The rest of each test stays as it is, starting with the click on its item view, for example advanced_settings_dns_item_view. Running every affected test will show whether the helper lands them on Advanced Settings.